Every record set-up form binding, including the surgery, vital medical, medical test and dental care ones, declares the same group of views on its own. That group is the root coordinator layout, the save button, the emergency and member-access switches with their layouts, the info icons, the two labels and getRoot(). Because of this, code that wires up the shared switches and the save button has to be written once per form binding. I want all set-up form bindings to be reachable through one common type that exposes these shared views. Each form's own fields and constructor signature must stay as they are.

Right now FragmentSurgerySetupBinding is a standalone final class. It holds a private rootView, public fields for clEmergencyLayout, clMemberAccessLayout, fab, ivMemberAccessInfo, ivPublicInfo, sbIsEmergency, sbIsMemberAccess, semiBoldTextView1 and semiBoldTextView2, and its own getRoot(). It also has surgery-specific views: ctDetails, ctSurgeryResult, the various CustomMaterialInput fields, priorityFrameContainer and tvPriority. FragmentVitalMedicalSetupBinding, ProfileBinding and FragmentNorleRixSetupBinding repeat the same shared block word for word. Nothing ties these classes together at the type level, so any helper that toggles the public/member-access switches or hooks up the fab has to take each concrete binding separately.

My plan is an abstract base class that owns the shared fields, assigns them in a protected constructor, and provides getRoot(). Each form binding then extends it and passes the shared views up through super(...). I prefer a base class over an interface with getters because callers already read these as public final fields, like binding.fab and binding.sbIsEmergency. Keeping them as fields in the base class leaves every existing access working unchanged. An interface would force every access site to switch to method calls. Composition, meaning a nested shared-views object, would also break those access paths.

The public constructor of FragmentSurgerySetupBinding keeps its full parameter list in the same order, so whatever builds it (probably an inflate or bind helper) needs no edit. The class stays final. The shared parameters still carry @NonNull on the subclass constructor. The base class fields, though, carry @NonNull only on rootView, so nullness annotations on the other inherited fields become weaker than before. That is worth a look if any lint or Kotlin interop relies on them. Once the shared fields live in the parent, the imports in this file (ImageView, SwitchButton, CustomFloatingButton) are still needed, because the constructor signature still references them. The other set-up form bindings need the same conversion so they all share the one type.

A test should build a FragmentSurgerySetupBinding with distinct view instances. It should then check three things. First, each inherited field, such as fab, sbIsEmergency, sbIsMemberAccess, ivPublicInfo and the semiBold labels, returns exactly the instance passed into the matching constructor position. Second, getRoot() returns the coordinator passed in. Third, the surgery-specific fields like ctSurgeryResult and tvPriority are still assigned correctly. It should also confirm the binding can be assigned to the common base type, since a parameter mix-up in the super call would compile silently whenever two adjacent arguments share a type.